The order DAO's flag-update callable still runs on the project's own database wrappers: the custom database, statement pool and statement types. The rest of the data layer is moving onto Room and the androidx SQLite support API. This callable should run on those same types, so that the order data code runs on a single database stack.

UpdateFlagCallable takes the pooled update statement from OrderDaoImpl. It binds the flag as 1 or 0 to parameter 1. It binds the id to parameter 2, or SQL NULL when the id is null. It then runs executeUpdateDelete inside a transaction on the DAO's database. OrderDaoImpl now exposes a RoomDatabase as its database field, and the other statement classes now extend SharedSQLiteStatement. So the old StatementPool, SqlStatement and SqlDatabase types here no longer fit what the DAO hands out.

The fix is a type swap: SharedSQLiteStatement for the pool, SupportSQLiteStatement for the acquired statement, and RoomDatabase for the transaction owner. The binding and transaction logic stay as they are. ClearBiodataCallable reads its DAO through generated-style getters. This class still reads the orderDao.updateStatement and orderDao.database fields directly. I still need to confirm that OrderDaoImpl declares updateStatement as a SharedSQLiteStatement-compatible field. A test should check that true stores 1 and false stores 0, and that a null id updates no rows.